The all-day normalization in EWSUtils is hard to read. It snaps an appointment's start to local midnight and its end to the midnight after. The two Calendar locals are called cal1 and cal2, which says nothing about which one holds the start and which the end. This matters most in the no-end-time branch, where the start calendar is reused to produce the end. I want the names to make each calendar's role obvious. Behaviour must stay exactly the same, with no change to the resulting times.

Right now, when allDay is true and startTime is non-null, the code builds cal1 from startTime and zeroes hour, minute, second and millisecond. It then takes startTime from it. If endTime is present, cal2 is built from endTime with HOUR_OF_DAY set to 24, relying on the lenient Calendar rolling over to the next day's midnight. If endTime is absent, cal1 is pushed to HOUR_OF_DAY 24 and becomes the end. A reader has to trace which of cal1 and cal2 is which. The reuse of cal1 for the end is especially easy to misread, and the comment in that branch even refers to cal1 by name.

I'll rename cal1 to startCal and cal2 to endCal, and update the comment that mentions cal1. I'm deliberately not restructuring anything. Giving the else branch its own calendar, or pulling out a helper, would add behavioural surface to what should be a pure readability change. The reuse is correct as written, since startCal is already at midnight when it is bumped to 24. I'll keep the existing comments about leniency and local time versus the later UTC shift. The same kind of cleanup fits elsewhere: the temporary FolderId in createFolder in EWSConnection, and the Object-typed tmpObj for the WebDAV debug property.

Because nothing semantic changes, the existing tests should still pass. A test should still check that an all-day event on the 3rd–4th ends up as 00:00 on the 3rd and 00:00 on the 5th. It should also check that a null endTime gives midnight of the day after the start, and that setIsAllDayEvent(true) is still called.